On the visa meeting list screen, a failed network request leaves the list stuck. If a pull-to-refresh or a load-more request fails, an error toast appears, but the spinner never stops. After a failed load-more, the next load-more skips a page. Separately, when the fragment's view is recreated (for example after switching tabs) while data is already loaded, the list comes back blank until a new request runs. Failures should end the loading state cleanly and let the user retry the same page, and a recreated view should show the data it already has.

Each of the four tab requests (pending, processed, approved, all) has an onError callback that only calls super and shows a toast through EmpApplication.showResultToast. It never tells xlVmList that the refresh or load-more is done, so the header or footer spinner keeps spinning. onLoadMore also increments pageNum before sending, and nothing undoes that on failure. Only refresh() resets it to 1, so a retried load-more asks for the page after the one that failed. In every onError I'll check isRefresh. If it is set, I call refreshComplete. If not, I call loadMoreComplete and decrement pageNum so the retry asks for the same page again. I'll also update the onLoadMore comment to say that a failed load-more steps pageNum back. I'd rather keep the increment-before-send and roll back on error than move the increment into onSuccess. That keeps the existing success paths untouched, and all four branches get the same block. I still need to check that isRefresh is in scope inside each callback as the flag for the current request.

For the blank list on view recreation: list survives as a field but the adapter is rebuilt in initView. So after initView, if list is not empty, I push it into vmAdapter with setItems and call loadingLayout.showContent. This runs before the isFirst && mTabPos == mSerial check, so first-load behaviour is unchanged. An empty list still waits for its own sendMessage().

Tests should cover three cases. A failed load-more stops the footer and leaves pageNum where it was before the attempt. A failed refresh stops the header. A recreated view with cached items shows them without sending a request.